The TRA delay proxy no longer lines up with the rest of the project. The shared helpers and the transit delay API it uses now live in other packages. The error messages it builds now take one more argument. The delay records also share a common tagged-logging behaviour that this proxy does not yet take part in. Bring the proxy in line so it compiles against the current layout, reports its IO, JSON and unknown failures in the current error format, and logs the same way as the other delay code.

Right now TraDelayProxy imports AppUtils from app.data and TraDelayApi from app.transit.data. It implements only FareProvider and KoinComponent. On an IOException, a SerializationException or any other Exception it returns an ErrorResult wrapping CompanyErrorMessage(Company.TRA, code), with code set to ErrorCode.IO, JSON or UNKNOWN. Those imports and that two-argument construction no longer match the rest of the project, so the file has to follow.

For AppUtils I just point the import at app.util. For the API I import app.network2.TransitApi under the alias TraDelayApi. That keeps every call site in the body unchanged, which beats renaming all the uses. I still need to check that TransitApi exposes the same calls the proxy makes. CompanyErrorMessage now takes a third argument, and I pass 1 at all three catch sites. What that integer means is unclear from here, so I'll check its meaning on the constructor. All three failure kinds get the same value, so the catches stay parallel.

I also add app.logging.TagLogger to the class. Its logInfo and logError write through android.util.Log only while AppLog.instance is set, so the proxy logs nothing when no log instance exists. TagLogger declares an abstract tag, so TraDelayProxy needs to supply one. I need to make sure that override exists, or the class won't compile. A test should check that each failure kind still maps to the right ErrorCode with the TRA company and the new argument, and that logging does nothing when AppLog.instance is null.